When a partner gives five stars and taps "Continue" on the rating dialog's store step, the store page opens tied to the app. It should open in a task of its own that stays off the back stack. The rating should also count as given before the store opens. This keeps the store from piling onto the app's history, and the program-start rating test should guard that behaviour.

Today the store step's button calls a private openStorePage in the dialog content, then storeRating. openStorePage fires an ACTION_VIEW intent carrying only FLAG_ACTIVITY_NEW_TASK. It tries the market link, then the web fallback, and otherwise shows a toast. The store step is moving to the shared AnimatedVisibilityContent6, whose OpenStoreAction records the rating first and launches the store in a separate document task. I still need to check whether that action keeps the fallback link and the notice. The dialog's own "Later" row is now hidden on the store step, because the shared content brings its own. Recording the rating first also means the rating still counts if the launch fails.

AppRatingTest already reads the next started activity and checks its action, its data (the rating_prompt_store_url string), the stored rating flags, and that the sheet is gone. The test should also check the launch mode: FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. I'll mask the intent's flags with that combination and compare the result to the combination itself, not compare the whole flags value. That way other flags the launcher might add, probably NEW_TASK, don't break it. I'll keep the combination in a private companion constant and update the header comment to match the new order.